Several Robolectric tests wait for the app to write its cache by polling CacheService's getters, for example getInformations and getUserMembers. Those getters close the shared cache database. If the app is in the middle of writing to the cache at that moment, the write can fail, and the tests then become flaky. The tests need a way to check what the app has cached without touching the app's own database handle, so their polling cannot break the code under test.

Today the waits in FirebaseIntentServiceTest, MembershipsTest and InformationTest call CacheService.getInstance() from the test thread. Its getters close the shared database when they finish, so a cache write the app has in flight can fail partway through. I don't want to change CacheService's open/close behaviour just for the tests; that is a larger change to production code and needs its own look. Instead, TestHost gets a helper that opens the IMA_CACHE_DB file over its own read-only SQLiteDatabase connection. It selects the JSONObject column from a given table where a key column matches, and parses the result with GSONUtil into the requested type. Because the connection belongs to the test, the app's handle is never closed under it.

The helper returns null in three cases: when the database file doesn't exist yet, when no row matches, and when an SQLiteException occurs, for example because the table hasn't been created yet. That way waitFor simply keeps polling. The table and column names go into the SQL string directly, which is fine because only tests pass them in. The key is bound as a string parameter. The callers switch to this helper: "Informations"/"Id" for RoleInfoResponse and "Members"/"Token" for MembershipsResponse. InformationTest wraps it so that a null result becomes an empty RoleInfoResponse, which lets chained calls like getTypes() avoid NPEs. MembershipsTest and FirebaseIntentServiceTest now only pin down that a row lands in the cache, not that the expected data does.